The test suites each carry their own copy of the same wait: looping fire until a hero exists, and waiting until combat is enabled and the map view has finished loading. BattleTest, GameMenuTest and StartTest all repeat it. It should live once in the shared test harness, so a change to the "map is ready for input" condition only has to be made in one place.

Today BattleTest has a private newGame that presses FIRE until GameWorld.player is non-null, then waits for GameWorld.combatEnabled == 1 and GameScreen.mapView.loadState == 1. It also spells out that same condition inline after walking down to /map/field.m. GameMenuTest wraps the condition as untilMapIsPlayed, StartTest writes it inline, and RunningGame.startNewGame does the fire loop and the wait again. That is five copies of one readiness condition. If the condition ever needs adjusting, for example because scripts take longer to hand back control, each copy has to be found and edited.

I'll split RunningGame.startNewGame into two parts. One is a newGame that starts from the main menu and presses fire until the player exists. The other is an untilMapTakesKeys that holds only the wait condition. startNewGame then calls newGame, and the tests call these helpers in place of their local versions. The BattleTest game-over case already stands at the main menu, so it can call RunningGame.newGame directly. The condition itself stays exactly the same, so no test changes behaviour. The existing assertions on map name, level and exp after a restart already cover the shared path.